Sharing a material in the material list crashes when the item has no image URLs, as with video-only or text-only items. Separately, when the one-tap "update moments" request fails, the loading dialog stays on screen. Sharing should work without images, and failures should dismiss the dialog.

Today shareMaterialUser calls item.getImgUrls().split(",") unconditionally. If getImgUrls() returns null, that throws a NullPointerException. If it returns an empty string, split yields a single empty element, and ShareDialog would get a blank URL. Guarding with TextUtils.isEmpty covers both cases and leaves imgUrls as an empty list. I expect ShareDialog to handle an empty list, since video and text shares don't need images, but that still needs a look. I'm keeping the guard at this call site rather than changing the model getter, so other callers aren't affected.

In the one-tap flow, the callback handles success, including the pure-text toast. It doesn't override onError, so viewModel's progress dialog is probably never hidden on failure. I'll override onError, call super so the default error handling still runs, and then call viewModel.hideProgressDialog(). Tests should cover a null imgUrls, an empty imgUrls, and a failed request closing the dialog.